When teen mode is on, the start screen opens the teen-mode screen and finishes, but its splash countdown still starts in the background. That timer should not run when the activity is only passing through to teen mode, so nothing fires after the user has moved on.

Right now onCreate reads TEEN_MODE into teenMode, and if it is set it calls IntentNavigator.openTeenMode and finish(), but it does not return. Execution falls through to the layout setup, checkLoginState(), and splashTimer.start(). onResume then closes the activity before it is shown. The timer is the risky part: it is started on an activity that is already finishing, so its callback can probably still fire later and try to navigate onward from the splash.

I am guarding only splashTimer.start() with !teenMode instead of returning right after finish(). The existing comment says layout and login check still run on this path, and other code probably relies on the views being set up. I also update that comment so it matches. It is still worth checking whether onResume or onDestroy cancels splashTimer. A test should pin down that with TEEN_MODE true the teen-mode screen opens and the splash timer never starts, and that with it false the timer starts as before.